Interactive topic content is currently placed in, and played from, the public Documents/MyFolder directory on shared storage. Other apps can reach it there, and it relies on public storage access. The content should live in the app's own private files area under MyFolder/<Base_Folder_name>, and the HTML player should load it from that location.

Today StudyChapterTopicActivity's PlaceTopicFolder task builds myFolder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "MyFolder". It fills that folder from the downloaded class folder when offline, or from the content server's package when online. HTMLPlayerActivity then builds the same public path with the Base_Folder_name preference and loads index.html into its WebView. The writer and the reader must agree on the root. So I switch both to getFilesDir() together and keep the MyFolder/<folder> layout and the file:// URL form. A private root keeps the content out of other apps' reach, and it probably removes the need for shared-storage access. Any other place that still reads from the public Documents path still needs a look.

Both tests that open interactive content, in PlayersTest and DownloadManagerTest, currently expect the public Documents path. They should now build the expected page from html.getFilesDir(). They should still pin the exact URL the WebView last loaded, and check that the file on disk holds "Real Numbers: activity". The Environment imports then go unused in PlayersTest and both activities, so I drop them there.